The LOG 1 page's binding, ProfileDetailBinding, carries sixteen extra public fields (seventhImage, firstList, secondButton, etPermitNumber, etTokenNumber and others). Its constructor fills them by looking up ids in the root, so the class is both a layout binding and a store of one page's views. UserFormBinding4, ProfileFormBinding and DialogFormBinding have the same kind of extras. I want the binding classes to declare only their own layout views, while the page dispatchers keep reading every one of these names without changes. A view that is missing should fail clearly at the point where it is read.

Today ProfileDetailBinding declares its indexed layout through the formIdIndex table of 52 ids and the slots behind it. Next to that it declares sixteen public final fields that are not part of that table: three ImageViews, two RecyclerViews, three TextViews, six LinearLayouts and two EditTexts. The constructor fills each field with root.findViewById right after setting the scroll view's tag and before setRootTag and invalidateAll. The comment says the LOG 1 page and its dispatchers read these fields. The binding does not need them itself.

This eager lookup has two costs. Every binding instance searches the tree sixteen times, even on screens that never touch those views. A missing id also just leaves a null in a final field, and the failure shows up later at some unrelated call site. The same pattern sits in UserFormBinding4 with the signature views and ncClosureView, in ProfileFormBinding with the pressure-testing fields, and in DialogFormBinding as getter aliases like getTvStatus and getTvFault. So I want to deal with all of them together and not just this one class.

My plan is to move the names out of the bindings and into one Kotlin file in the dispatchers' package, app.callbacks2, as extension properties on each binding type. For ProfileDetailBinding and UserFormBinding4, each property looks up its id in root on access, through a small reified helper that applies !!. A missing view then throws right where the dispatcher asks for it. For DialogFormBinding, the aliases simply return the existing labels and inputs, such as tertiaryLabel and primaryLabel, so I don't need any lookup there.

I could have kept the fields and made them lazy. That would still leave page-specific knowledge in the binding classes, which is the thing I want to remove. The members also have to go entirely, not sit beside the extensions: a Kotlin member always wins over an extension with the same name, so leaving the fields in place would quietly bypass the new properties. Removing them also lets the constructors go back to doing only their own layout work. The comment about pendingFlags and the setRootTag(root) and invalidateAll() calls stay exactly as they are.

There are edge cases. A lookup now runs on every access, not once. That is cheap for the occasional reads the dispatchers make, but a dispatcher that reads a view inside a loop might want to hold it in a local. Callers that relied on a null check for a missing view will now get an exception, so I need to look for any such checks. Java callers, if there are any, would now see static helper calls and not fields or getters, so every user of these names still needs a look. Most of them are probably the Kotlin dispatchers in this package, and those compile unchanged once they import the properties. The DialogFormBinding aliases map several names onto the same view, for example tvStatus and tvFault both to tertiaryLabel. I am keeping that mapping as it is.

A test should inflate the LOG 1 layout and check that each of the sixteen names returns the view carrying that id, with the expected type. It should do the same for the LOG 4 and LOG 3 fields and for the filter aliases. It should also check that reading a name whose id is absent from the root throws, and does not return null.